A search for messaging profiles by a qualifier value that uses * or ? as wildcards, such as "wildcard?rof*" for a name, finds nothing. The value goes into a LIKE comparison, but SQL does not treat those characters as wildcards. The search should read * as any run of characters and ? as a single character, so pattern searches find matching profiles.

In the search filter built from sqlQualifier pairs, a value containing * or ? makes the code emit UPPER(attribute) LIKE UPPER(?) and bind the value unchanged. LIKE only knows % and _, so * and ? are matched as literal characters, and a pattern like "wildcard?rof*" never matches "WildcardProfile". The case-insensitive part already works, because both sides are uppercased. The fix is to bind the value with * turned into % and ? into _. Values without * or ? still take the exact, case-sensitive equality path. Values that already contain % or _ are still bound without escaping. I leave that alone here.

The comments in the loop also need updating. The example parameters become [ACME%], and the note should say that * and ? are bound as the SQL wildcards. A test should store a profile and search with both wildcards in lower case, expecting exactly one result. That covers the translation and the case-insensitivity together.